On the collection list, pull-to-refresh can trigger when the list is scrolled down, because a later row can sit flush with the list top. Tapping the load-more footer can crash by indexing past the items. Scrolling to the end can also start loading more even when no footer is attached. Refresh should work only at the true top, footer taps should be ignored, and load-more should start only when a footer exists.

Today onScrollStateChanged sets canPullRefresh whenever getChildAt(0) exists and its top equals the list's top. getChildAt(0) is just the first visible view, not row zero, so a scrolled list whose top row lands flush passes the check. I add getFirstVisiblePosition() == 0 to the check so refresh needs row zero at the top. The other list screens probably need the same guard too. In onItemClick the position can point at the load-more footer, which is past the end of items. I return early when position >= items.size(), before the edit-mode handling reads the item.

The scrolledToEnd branch starts loadMoreView loading even if the footer was removed, for example when there is nothing more to load. I now also require listView.getFooterViewsCount() > 0. A test should cover four cases. A scrolled list with a flush row must not enable refresh. A footer tap must do nothing. A footer tap in edit mode must not change selectedPosition. Reaching the end with no footer must not start loading.